The OilHydraulicAdapter and its sibling product adapters are written against in-house wrapper types. They use a local recycler Adapter and RecyclerHolderBase, a homegrown RequestBuilder and ImageRequest, a common.ApiClient, and an odd callback class, androidx.activity.result.c_2. They also call LottieAnimationView through one-letter methods such as d() and b(...). This makes the code hard to read and ties it to layers the rest of the app is moving away from. The adapter should be written against the standard RecyclerView, OkHttp and Lottie APIs, with readable callback naming. Binding and image downloading should behave exactly as they do now.

Right now OilHydraulicAdapter extends a local recycler.Adapter, and its onBindViewHolder and onCreateViewHolder use RecyclerHolderBase. Image downloads are built with http.RequestBuilder into a request.ImageRequest and passed to ActionHolder. The callback is an instance of androidx.activity.result.c_2, created with code 11, the adapter and the item. Its purpose is unclear from the name alone. The Lottie view is stopped with d() on bind and gets its listener through b(...) on create. None of these names say what they do, so anyone reading the adapter has to guess.

The need is consistency and readability, not a behaviour bug. The sibling adapters (Filter, Promotion, Supplement) are getting the same treatment. FilterAdapter already imports util.ApiClient, so this one should switch from common.ApiClient to util.ApiClient too. I'll move to androidx.recyclerview.widget.RecyclerView.Adapter and its ViewHolder, okhttp3.Request with Request.Builder, and LottieAnimationView's public cancelAnimation() and addAnimatorListener(...). The callback becomes app.tasks.DownloadCallback with the same arguments (11, this, item). I could keep the wrappers and only rename them. But the real library types already exist and the other adapters target them, so a thin local layer would only add indirection.

ActionHolder now receives an okhttp3.Request instead of an ImageRequest, so its constructor has to accept that type. That still needs a look wherever ActionHolder is defined. The same holds for DownloadCallback: it must implement TaskListener and dispatch code 11 to the same refresh logic the old callback ran for oil hydraulic items. Codes 12 for promotions and 4 for filters have to keep their meanings too. AnimationStateListener is still constructed with (holder, 5) and now goes through addAnimatorListener. Whether it is an Animator listener at all, as that method expects, probably needs checking as well. If these other classes don't line up, this file won't compile, so they move together.

Edge cases are the ones the code already carries. The casts in onBindViewHolder still assume every holder is an OilHydraulicViewHolder. The downloadingImages guard still prevents duplicate downloads of the same image. Calling cancelAnimation() on a recycled holder must leave the favourite icon state set from item.IsFavorite and the tag. The save path, built from MyApp.imageDir and the file name of item.Image, must not change, or cached images would be missed.

A test should bind an item whose image is not cached and check three things. The request URL should be MyApp.oilHydraulicImageUrl plus the image name, the save path should be unchanged, and a second bind must not start another download. After the callback fires, the adapter should refresh that item. Binding a recycled holder should stop its animation and show the liked or not-liked drawable that matches IsFavorite.